The click listener on the logistics detail row reaches its hosting activity through a field with an unclear name, `this$0`. That makes the code hard to read and maintain. Tapping the row should still open the express detail screen with the order id, and the reference to the activity should be named plainly.

Today `onClick` goes through `adapter.this$0` for everything. It uses it to null-check `logisticsDetail` and its `exp_info`, to build the Intent for `ReceiveExpressDetailActivity`, to read `order_id` (passed as a string extra under "ORDER_ID") and to call `startActivity`. The `this$0` name says nothing about what the field holds, even though it is plainly the owning activity. Elsewhere the same cleanup moves callers to explicit activity accessors, such as `getActivity()` in the topic section. So I am pointing this listener at an `activity` field on the adapter. That field probably has to be declared or renamed in the adapter class, and every other reader of `this$0` needs a look.

Behaviour must stay identical. The early return when either `logisticsDetail` or `exp_info` is null stays. So do the string conversion of `order_id` and the extra key. A test should confirm that a click with missing detail starts nothing. It should also confirm that a populated click launches the detail activity with the expected ORDER_ID string.